The home screen and the tutorial detail screen carry misspelled or awkward names. Home_Activity has an intent field called SwithcIntent. Tutorial_Detail has a method getIntentFromActicity and a field Intentdata1, and a comment repeats the typo. These names make the code harder to read and search. I want them spelled correctly, with no change to what the app does.

In Home_Activity, the three tutorial buttons each build an intent to Tutorial_List, tag it with "otherbtn" set to btn1, btn2 or btn3, and start it. That intent is held in a field named SwithcIntent, a plain typo of "Switch". Tutorial_Detail has the same kind of problem: its extras-reading method is spelled getIntentFromActicity, and a comment in onCreate repeats that spelling. The string it switches on is called Intentdata1, although there is no second field for the "1" to tell it apart from. I'll rename these to SwitchIntent, getIntentFromActivity and Intentdata, and fix the comment to match. A broader cleanup, such as making the intent a local variable in each listener or adding constants for the extra keys, is tempting. I'm leaving it out to keep this a pure spelling fix.

The extra key strings "otherbtn" and "position", and the case labels, must stay exactly as they are. Tutorial_List and Tutorial_Detail read those keys, and changing them would break navigation silently. The field and method are declared without public visibility or are private, so outside references are unlikely. A project-wide search for the old names still needs doing before I finish. There's no behaviour to test. A compile, plus tapping each of the three buttons through to a detail page, confirms nothing shifted.